When an alarm time is picked, the result reaches the alarm guide screen and the device alarm settings screen through MeasureEvent. That event stores the morning/evening slot code as "pulse", the hour as "systolic" and the minute as "diastolic". These blood-pressure names have nothing to do with alarms, so every reader has to lean on comments to decode them, and they are easy to misuse. The event and its subscribers should name the slot, hour and minute for what they are. Behaviour must not change.

Today setalarmTimeEvent reads measureEvent.getPulse() as the slot code, where 100 means morning and 101 means evening, and any other value is ignored. It takes getSystolic() as the hour and getDiastolic() as the minute. It then zero-pads each part for the time text and turns the matching toggle on. DeviceSetAlarmActivity.setAlarm does the same mapping in a switch over the same two codes. The only thing wrong is naming. MeasureEvent's fields and getters describe a blood-pressure reading, and the comments in each subscriber exist just to translate them.

I'm renaming inside MeasureEvent rather than adding a separate alarm event class. The class doc already says it is posted by EventPoster.postMeasure when an alarm time is picked. A second class would mean rewiring the post and both subscribers anyway, and the misleading one would stay behind. So the fields and getters become alarmType, hour and minute. The constructor keeps its argument order, so existing callers still compile and still pass the slot, then the hour, then the minute. In this activity I switch to getAlarmType, getHour and getMinute. I also reword the comments, including the one in onClick that says alarmType 100 comes back "as the event's pulse". The 100/101 branching and the padding stay exactly as they are.

Anything else still calling getPulse, getSystolic or getDiastolic will fail to build, so I need to search the project and check how postMeasure fills the constructor. A test should post events with codes 100 and 101 and an unknown code. It should check that hour 7, minute 5 displays as "07:05" in the right slot, that the toggle switches on, and that the unknown code changes nothing.